On the prestação de contas TCE screen, the tables for documentos comprobatórios, dados complementares and danos do responsável do not show the records that belong to the process being edited. This is worst right after a new process is saved and the screen switches to editing it. Deleting that process afterwards can also act on the wrong process or on none. All four child tables should list the current process's records, both for a prestação and for a tomada. After a first save, the screen should behave as editing that process, so that later actions on it work.

The panel builds four lazily created table models. Each is built once and rebuilt only when the matching populate method nulls it. The arquivo texto model already lists by the process id. The other three put "idPrestacaoContas" into the action parameters before running LIST_DOCUMENTO_COMPROBATORIO, LIST_DADOS_COMPLEMENTARES_PRESTACAO_CONTAS_TCE and LIST_DANOS_RESPONSAVEL_PRESTACAO_CONTAS_TCE. That field stays 0 until a record is loaded or setIdPrestacaoContas is called. The managers behind these actions read idProcesso, so the parameter the panel sends is one they probably never look at. The tables then come back empty or unrelated to the process on screen. The danos model's own comment says it is keyed by idPrestacaoContas even for a tomada, which is the same mismatch.

The fix is to send "idProcesso" with processo.getId() in all three, so they match the arquivo texto model and what the managers expect. I could instead make sure idPrestacaoContas is set earlier, but that keeps the key out of step with the managers, and tomadas have no natural prestação id. Keying everything on the process gives one rule for all four lists. The doc comments then need rewording: the arquivo texto one no longer says it is the odd one out, and the danos one says prestação and tomada alike.

The second problem is in setProcesso. It stores only the object and leaves idProcesso untouched, yet getExcluiProcesso sends idProcesso. After the frame saves a new process and calls setProcesso, a delete would send whatever idProcesso held before. setProcesso should also set idProcesso from processo.getIdentificador(). idTipoProcesso still keeps its value. In the frame, after every save succeeds and before buttIncluirClicked and setProcesso, isAlteracao should become true. That way the screen treats the saved process as one being edited rather than a fresh insert. Any exception there still skips the button-state change and the refresh.

Edge cases: processo must be non-null whenever one of these models is built or rebuilt. Otherwise getId() throws a NullPointerException, and that is not caught, since only SfingeScreenException falls back to an empty model. initialize sets processo before the tables are first created, which covers the first build. The frame passes the just-saved process to setProcesso, and that must also be non-null now that setProcesso dereferences it. I should check any other caller of setProcesso or the populate methods for a null path. getId() and getIdentificador() are both used on the process, and I still need to confirm they return the same value.

A test should drive the real screens against the in-memory database: the main window, the menu, the process list, the process panel and its child panels. It should save a new process, add a documento comprobatório, a dado complementar and a dano, and assert that each appears in its table on the process panel. It should also check that deleting the process removes the right process, and cover a tomada as well as a prestação.